The word record's field named `count` is misleading. It does not count anything. It holds the per-word error value read from the word-test table's "error" column, and quiz building treats it as a set of error bits: it is copied into the question's `errorBits` and used to pick the question type in marked mode. Anyone reading or extending the quiz logic can mistake it for a tally. The field should be named after what it actually holds, and nothing should change in how it behaves.

In this file, `WORD_INFO.count` is set in a few places. When a word is loaded it is reset to zero and then filled from `wordTestDb.getInt("error")` if the word appears in the test table. The marked and error loaders fill it from the same column or from the local `error` value. Both quiz-building paths, the English-keyed one and the Chinese-keyed one, copy it straight into `quest.errorBits` and pass it to `pickQuestionType` when `quizMode == modeMarked`. So it is an error bitmask that travels under a generic name. The name `quest.errorBits` already states the intent, which makes `errorBits` the natural name for the field too.

A pure rename is all I want. Changing the column name, or adding a separate field and keeping `count`, would either affect stored data or leave two names for one value. So I rename the field in `WORD_INFO` and update every reader and writer. That covers this file and the dialog that picks the error icon from `wordInfo.count>0`, which must become `wordInfo.errorBits>0`. The compiler will flag any use I miss. I still need to search for reflection or serialization that might depend on the field name, and the project may have other readers beyond these.

Behaviour should be identical. The value is still reset to 0 on load, still read from the "error" column, still compared with `> 0` for the icon, and the same number still reaches `pickQuestionType`. A test should check that a word with a nonzero error in the test table comes back with that exact value in `errorBits`. It should also check that the resulting question carries the same `errorBits`, so the rename cannot hide a mix-up in which value reaches the question.